A section referenced by a top-level sectionRef, outside any memoryLayout, group or section, is not treated as used, and top-level padding and u4 elements are not collected by anything. In the main linking test a top-level sectionRef to .bss should put .bss into usedSections, next to .data, while .text stays out. Errors should also keep their file and line when they occur in an included file that is not the second one loaded. A self-include or an unreadable include inside such a file must be reported at that file's name and line, and must give no unit.

The linker keeps per-run lists such as symbolDecls, sectionNames and namedLayouts, all reset at the start of a link. Nothing of the kind exists for sectionRef, padding and u4 elements that sit directly under the root. Layouts and sections collect their own children, so a top-level sectionRef probably never reaches usedSections. I plan to add two fresh lists, entries and fragments, and reset them with the others, so that each link starts empty and nothing carries over from an earlier run. The code that reads the top-level elements still needs a look to make sure it appends to these lists and records the section name as used.

For the main test I extend the root document with a top-level sectionRef to .bss and a u4 after the existing rootSymbol and rootSection. The usedSections assertion then checks that .data and .bss are both present and .text is still absent. The .text exclusion matters because .text is only matched through the sorted wildcard sectionRef on .text*. That reference must keep not counting as a use of the literal name. The existing layout assertions, such as the padding index and the data group at layout[2], should not shift, because the new elements sit outside memoryLayout.

The error test is too weak today. Both cases use at most one included file, so any error there is in the first or second file loaded. An off-by-one in file numbering would go unnoticed. Command-line files are loaded last to first, so indices follow that reverse order, and includes add to the count. I rewrite the cases so that a.lsc includes b.lsc and then c.lsc. b.lsc is an empty fragment. c.lsc, at include depth 1, is the third file loaded and holds the fault on line 2. In the first case c.lsc includes itself, and the expected message is "The file includes itself". In the second case it includes a missing file, and the expected message is "Cannot read file". I will note the load order in a comment, since it is not obvious.

The test should check that both faults are reported at c.lsc line 2, not at a.lsc or b.lsc, and that no unit comes out. The duplicate-section and duplicate-symbol cases stay as they are. The duplicate-symbol case still expects the cross-reference to line 2 of a.lsc.